ContentWrapper needs to re-invoke a scalable box through LayoutHelper, but LayoutHelper offers no such entry point; it only reads the current size. Without it that call has nothing to bind to. The wanted entry point must take ContentWrapper's full argument list and reliably run its content.

LayoutHelper today only has currentSize, which reads the long field a out of the state's value. ContentWrapper passes a modifier, a SizeHolder, initial, min and max scales, a drag threshold, a LayoutConfig, a visibility object, the content lambda, an animation spec, a clip flag, the composer and the changed/defaults ints. So I'm adding one static method whose signature matches that argument list. I still need to check ContentWrapper's exact argument order and types against it.

I won't build the real scaling, dragging, visibility or animated sizing here. That would be a large piece of work. ContentWrapper only needs its content composed inside a node carrying the modifier. So the method emits a plain "Box" node through v1.Node.emit and invokes content with the composer and 0. The scale, threshold, visibility, spec and clip arguments are accepted and ignored. One edge case is a null modifier, which falls back to X0.o_2.a. A test should check that content runs exactly once per call, and that a null modifier yields the default modifier on the emitted Box node.